The ad prefetch path in HsMediaPrefetcher never releases the DownloadHelper once it has prepared, or once it has failed to prepare. Each prefetch attempt therefore keeps the helper's resources held after it finishes. Every exit from the prepare callback should free the helper, so that repeated ad prefetches do not pile up leaked resources.

Right now the DownloadHelper callback in this ad prefetch does one of three things. It builds a MediaItem from `helper.getDownloadRequest("", null).streamKeys` and calls `runPrefetch`. Or it logs "No Tracks selected" and returns. Or, in `onPrepareError`, it notifies listeners with onFailed. None of these paths calls `helper.release()`, so the helper stays alive after we stop needing it. Judging by the companion changes, this is probably the same leak being fixed across the other prefetch entry points.

I want to release on every exit, but only after the last use of the helper. In the success branch that means after the stream keys are read and the MediaItem is built, and before `runPrefetch`. The prefetch only needs the MediaItem and the selected tracks, not the helper.

I considered a single try/finally, but the early `return@launch` inside a coroutine makes the ordering less obvious. Explicit calls at each exit are clearer.

A test should check that release happens exactly once on success, on the no-track path, and on prepare error. It should also check that the stream keys are still read before release.